The certificate-handling code works with DER values through several different accessor names. Callers use element-by-index, a tag method, a count, and a value or data getter, and the names vary from file to file. The general-names parser for subjectAltName-style extensions still uses the older names. It should move to the same single DER value interface that the extension set, basic constraints and PKCS#12 code are moving to. The aim is consistent, compilable parsing, with every decoded rfc822, DNS, directory, URI and IP name unchanged.

Today the GeneralNames loop takes each entry with names.getElement(i). It switches on tag() & 0xff. Cases 129, 130 and 134 decode getData() as ASCII, and the directoryName case (132 or 164) passes the entry's getElement(0) to BlockCopier.toDirectoryString. Case 135 reads the raw address bytes and formats them. The DER value type is being reworked to expose getTag(), getChild(int), size(), getData() and addChild(). The element-style and tag() accessors no longer fit, and other callers such as ExtensionSet, BasicConstraints and Pkcs12Store are being moved at the same time.

I'll rename the calls in place: getElement becomes getChild, and tag() becomes getTag(). The masking with 0xff and every case value stay exactly as they are. I could keep old aliases on the value type instead, but that would leave two names for one operation, which is the inconsistency I'm removing. Nothing else in the switch changes.

On edge cases, getChild returns null for an index past the end. So a directoryName entry with no inner element would hand null to toDirectoryString. That matches whatever the helper did before only if the old accessor also returned null, so I should check it. For a constructed value, getData() joins the encodings of its children, but here the constructed directoryName goes through its first child, so it never relies on that. The remaining callers of the old names in files I'm not editing here still need a search. A test should parse a general-names sequence with one entry of each tag, including a four-byte address, and check the decoded strings against expected values.